The editor keeps many bitmaps alive in its shared keyed cache: pending cutout items, layer thumbnails and previews, background snapshots, and every undo step of the mask painter. In a long editing session this probably pushes memory up steadily, and the app risks running out of memory. I want these bitmaps kept in a store that can hold them outside the heap, probably on disk. Every screen that writes a bitmap under an id and later reads it back must keep working as it does today. This covers adding stickers, undo and redo in the mask painter, and history release.

Right now each place except GraffitiView that needs to keep a bitmap for later does the same thing. It takes a fresh id from IdGenerator2.nextId(), stores it as sourcePath, resultPath, thumbnailPath or previewPath, and calls BitmapCache2.getInstance().putBitmap(id, bitmap). CutoutEditPage does this in several paths that build a CutoutInfo before setPendingItem, applyTemplateToLayer, addBitmapLayer or addStickerItem. The readers are CutoutInfo.loadSourceBitmap, loadMaskBitmap and loadResultBitmap, ElementState.getBitmap, GraffitiView's undo and redo, and CutoutActivity.onTargetSelected. They all resolve those ids through the same singleton.

I am moving all of this to a file-backed cache, FileBitmapCache, that has the same surface: getInstance, putBitmap, getBitmap, hasBitmap, removeBitmap and clearCache. The other option is to change BitmapCache2's internals in place. Swapping the singleton at each call site keeps the calls the same shape and makes the move visible. The catch is that it has to be complete. A key written to one cache and read from the other is simply a miss. So CutoutEditPage, CutoutEditActivity, CutoutCropPage, CutoutActivity, LayersEditView, StickerView, StrokeLayer, MaskLayer, GraffitiView, CutoutInfo, ElementState and EditHistory.release all switch together. Any remaining reference to BitmapCache2 elsewhere still needs a search. Javadoc that names the cache gets updated as well.

On edge cases: CutoutEditPage still sets item.bitmap directly, and loadResultBitmap returns that field before it touches the cache, so the first display does not depend on a read. GraffitiView already treats a null or recycled bitmap from getBitmap as a miss and falls back to a blank mask only if the canvas size is known. That matters more if reads can fail. GraffitiView also copies the mask before storing it, and a file store must not be handed a bitmap that is later recycled while it is still being written. That needs a look in the new class. EditHistory.release now clears the new store, which should also drop whatever it has kept outside memory.

A test should store a bitmap under a fresh id and read it back with matching dimensions and pixels. It should check hasBitmap and removeBitmap on the mask undo keys, check that undo and redo in GraffitiView restore the earlier mask, and check that after release a lookup returns null.